Events sent when a student presses start on the mock-exam answer home screen carry the username in custom dimension 1. Screen views carry the user id in that same dimension. This means event hits and screen hits cannot be joined per user in analytics reports, and a username may not stay stable the way an id does. Events should report the user id in dimension 1, matching screen views. A test on the answer home start flow should confirm it.

AnalyticsEventAgent builds each event with category, action and label, then fills custom dimensions 1 to 4 from userInfo. Dimension 1 currently gets userInfo.getUserName(), while 2 to 4 get school id, grade and class id. The test comment suggests screen views put the user id in dimension 1, so the two kinds of hit disagree about what that dimension means. The fix is to pass userInfo.getUserId() in the event builder. I considered switching screen views to the username instead, but ids are the stable key, and changing screens would move the mismatch elsewhere. Dimensions 2 to 4 stay as they are.

For the test I extend onWifiNoQuestionIsAskedAndADeniedRecordPermissionStopsTheStart, because clicking enter_start fires the event. There are two setup concerns. First, AnalyticsEventAgent appears to hold a static singleton in a field named "intence" (the spelling is unclear but it is the actual field name). It may have captured a userInfo or tracker from an earlier test, so I reset it with ReflectionHelpers.setStaticField before the click. Second, I set a UserInfoSettingEntity with id "10001" and username "student1" through UserInfo.getInstance().setUserInfo. Giving the user a distinct username means a regression back to names would fail the assertion.

The assertion reads the first hit from the default tracker on AnalyticsApplication and checks that its "&cd1" equals "10001". Two things still need a look: that the test app's tracker records hits in a way getHits() can return, and that the start event is the first hit rather than a screen view. The rest of the test, the permission request and the denial handling, stays unchanged.